The local names in `loadThermometerData` of `ThermometerActivity` are confusing. The city object carries a Hungarian-style `m` prefix, which reads like a member field even though it is a local. The bottom-title preference value is called a "tip", which does not match the key or the method it feeds. Renaming them would make this method easier to read, with no change in behaviour.

Right now `loadThermometerData` builds a local `CityInfoBean` called `mCityInfoBean`. It sets `citycode` from `cityCode`, `districtcn` from `district`, and empty strings for `lat` and `lng`. It then passes those fields to `ThermometerRepository.getInstance().fetchThermometerData` together with a `ThermometerCallback(viewModel)`. After that it reads `CityUtils.KEY_HIDE_BOTTOM_TITLE` from shared preferences, defaulting to true, into `hideBottomTip`, and passes that to `ThermometerView2.hideBottomTitle`. The `m` prefix suggests a field when this is a local. "Tip" does not match "title" in either the key or the method, so a reader may wonder whether two different settings are involved.

I am renaming the locals to `cityInfo` and `hideBottomTitle`. I am not changing the structure, such as building the bean with an `apply` block, because this is meant to be a pure readability change. Both names are local, so no callers are affected. The same cleanup is probably going into other files as well. Nothing behavioural moves, but a test that checks the fetch arguments and the preference default would confirm that.